Edits a client sends to the server are not compressed, while the server's sync to clients already goes out as gzip-compressed JSON. A large set of mob property changes therefore takes more bandwidth on the way up than on the way down, and it can come close to packet size limits. The upload should be gzip-compressed JSON too, so both directions behave the same. Edits must still apply as they do now, and empty or broken uploads must still change nothing.

The server-to-client `SyncMobPropertiesPayload` writes a full-sync boolean and then a byte array, and `lastReceived()` checks that the array opens with the gzip magic 0x1f8b. The client-to-server payload that carries a single edit does not get this treatment, probably because it still sends plain JSON. I want the upload codec to write the JSON as a gzipped byte array, the same way the sync does. Ideally both codecs share the compress and decompress helpers, so the two directions cannot drift apart. On the server, decoding has to inflate the bytes before parsing. The existing cases still have to hold: empty or broken payloads change nothing, and a JSON null clears the mob. So a bad gzip stream or bad JSON after inflation should be treated like any other broken payload and should not throw out of the network handler.

In the test, I pull the magic-byte check out of `lastReceived()` into a helper, along with a `packet(back)` accessor. After the zombie edit, the packet before the server's reply should be the client's upload. The test should pin that this packet is not client-bound and that its first field is a gzip-compressed byte array. The assertions that the edit persists to the server profile and that the client receives a non-full sync stay as they are. Probably the tests that build broken payloads by hand also need to wrap or corrupt compressed bytes, and I should look at those.